The pending-approval screen still relies on the old plug-in session class and the old view class name. The rest of the apply and login flows now use the renamed session and controller types, so this screen is out of step with them. It should build its view and obtain a fragment context the same way the neighbouring presenters do, so the codebase compiles and stays consistent.

ApplyPendingPresenter holds a WeakReference to its current view and builds a fresh one on each buildView call. Before handing out the new view, it clears the listener on the previous one. Its dial action builds a tel: URI into an ACTION_DIAL intent and starts it from PlugInManager.getFragmentContext(). The other presenters have already moved from PlugInManager to AppSession.getFragmentContext(), and the view type is being renamed to PendingApprovalView. That leaves this presenter pointing at names that are being retired.

The fix is a straight rename: swap the view type in the field, the return type and the locals, and swap the context lookup. The behaviour should stay exactly as it is. I will keep the listener detach and the synchronized build. The dial path still calls startActivity without checking for a null context, which is the same as before. I need to check that ViewFactory callers still accept the new return type. A test should confirm that a second buildView call clears the first view's listener.